The saving-tips flow has no test covering a user who joined in an earlier month and now has a newer invoice. That user should be taken to the saving result screen. It should show the family-motivation "negative" title and a "Tüketiminiz %N arttı." consumption message. Without this coverage, regressions in how the comparison is shown go unnoticed.

The existing test class checks that tapping btnSavingButton on the tip list stores a join date in ConsumptionPreferences. Nothing checks what happens when a join date already exists and later bills are available. I want a scenario that starts from logInWithSmartHome(backend) and sets the join date to "2020-01-01" so the backend's bills are probably later than the join. It then picks the family motivation through ivSavingForFamily and btnContinueMotivation, and taps the saving button on SavingTipListFragment. The flow should land on SavingResultFragment. I reuse the existing helpers (open, tap, waitForScreen) rather than building fragments by hand, so the test walks the real navigation.

What the test should pin down is the outcome text, not the exact numbers. The tvSavingTitle must equal saving_result_title_negative_family. Whether the fake backend's latest bill is actually higher than the older ones still needs a check. tvSavingResult2 should match a pattern of "Tüketiminiz %" then digits, then " arttı." and anything after, so the percentage itself stays unpinned. Reading the text requires casting to TextView, so that import is needed.